The host activity now extends AppCompatActivity, which supplies a support toolbar. The institute menu fragment still sets its title through the platform action bar, so "Home Fragment" and the section titles do not show. Titles should update on the bar that is actually visible.

AllAboutInstituteMenu sets the title in two places with getActivity().getActionBar(). One is after committing the selected fragment with mTitle. The other is in the key handler that swaps back to the home fragment and sets "Home Fragment". The host is now an AppCompatActivity. Its visible bar comes from getSupportActionBar(), so the platform getActionBar() probably returns null or a bar nobody sees. In the first spot the surrounding try/catch would swallow a NullPointerException and just print it. Either way the title never changes.

The sibling fragments (PagesFragment, MenuSlidePagerFragment and the institute list fragment) are switching to casting getActivity() to AppCompatActivity and calling getSupportActionBar(). I'll do the same here so every fragment talks to one bar, and import AppCompatActivity. The cast assumes the fragment is only ever hosted by an AppCompatActivity; that still needs a check. A test should confirm the support bar's title reads mTitle after a menu pick, and "Home Fragment" after the key handler returns home.